When a route names a specific tab of Minha conta, such as the agents tab ("minha-conta/agentes"), navigating to it opens the settings screen but not that tab. Opening a link or route to a settings tab should land the user on that tab, the same way the avatar menu does.

Right now AgentNavigator handles a SettingsRoute by calling app.fetcher.open(route.section, null) and nothing more. The route's label, which names the tab inside Minha conta, is dropped. So the screen opens on whatever tab it shows by default. The avatar menu avoids this because it posts a nav request that the Minha conta screen reads to choose its tab.

The simplest consistent fix is to reuse that same path rather than adding a second way for the screen to learn its tab. When route.label is present, I post NavRequest(0L, "minha-conta", label) through app.session.appState.navRequests.k(null, ...) before calling open. It has to come first so the screen finds the request when it composes. When the label is null, nothing is posted and the behaviour stays as it is today. Whether a stale request could linger if open fails still needs a look.

A test should route to the agents tab and check that the agents list, for example "Pausar", shows up.